The account tests need spinners to report a new selection the way a device does: when the spinner lays out, with the row's view, and not at all for position -1. Today the test class gets this by defining its own shadow of AbsSpinner. The shadow redirects setSelection through reflection to the framework's direct implementation and is registered in a class-level Config. That couples the tests to Robolectric's shadow internals. The wanted outcome is the same device-like spinner behaviour with that hand-written shadow gone, scoped to each test and undone afterwards.

Right now AccountTest is annotated with a Config that installs AccountTest.SpinnerShadow. That shadow extends ShadowAbsSpinner and overrides setSelection(int) through RealObject, Implementation and a reflector interface marked Direct, so the real AbsSpinner logic runs. Without it, Robolectric's stock behaviour calls the item-selected listener immediately, with no view, even for -1. The screens under test probably read the selected row's view in their listeners, so that stock behaviour would break or mislead them. The shadow works, but it brings in a lot of Robolectric plumbing for one behaviour: Implements, Implementation, RealObject, ForType, the reflector and ShadowAbsSpinner.

Instead of keeping the shadow, I'll ask Robolectric for real spinner selection through the system property "robolectric.useRealSpinnerSelection". I set it in a Before method and clear it in the existing After method, next to the server reset and the loginType restore. The name goes in a private companion constant, REAL_SPINNERS, so set and clear can't drift apart. I still need to confirm that the Robolectric version this project uses actually honours this property and reads it at selection time, not once at startup. If it's read once per runner or per sandbox, a per-test Before is too late for the first test, and the property would need to be set earlier. Clearing it in After keeps it from leaking into other test classes that share the JVM and rely on the default immediate-listener behaviour.

With the shadow gone, several things become dead and go: the Config annotation and its import, the AbsSpinner import, and the Implementation, Implements, RealObject, ShadowAbsSpinner, ForType and reflector imports. GraphicsMode stays. The explanatory comment moves onto the new Before method and still describes both behaviours, so the reason for the setting isn't lost. I also add the import for Before.

The existing spinner-driven tests are the check. They should pass unchanged. If the property isn't honoured, they should fail the same way they would without the shadow: listeners firing with a null view, or for -1. Ideally, one assertion confirms the listener isn't invoked synchronously by setSelection but only after layout. Leaving the property cleared after each test matters for any other class in the same run that expects default spinner behaviour.